Picking an employment type in the experience form does not work yet. The dispatcher branch that handles this pick expects the form's "keep adding" switch under a different name than ExperienceModel uses. The pick should keep the draft and carry that switch through unchanged.

ExperienceModel is a plain data class holding id, form and more. The employment type branch in LambdaDispatcher3 (kind 6, being moved back from the Rest dispatcher alongside kinds 0 and 3) forwards the draft to ProfileEditorViewModel.edit(draft, more). It reads the boolean as a field called key, which this class lacks. I don't want to rename more, because other code uses that name and it reads better. So I'm adding a plain JVM field, key, set from more, and marking it @JvmField so the Java side can read it directly.

Because key lives in the class body and not the constructor, it stays out of equals, hashCode, copy and toString, and it is fixed at construction. copy(more = …) gives a fresh instance with a matching key, so the two can't drift apart. A test should check that key equals more for both true and false, including after copy. It should also check that a kind 6 pick reaches edit with the same draft and flag.